Filters throughout the code are built with a bare literal 0 as the comparison type, and sometimes also as the AND/OR join, so readers cannot see that an equality match on key fields is meant. Callers should state that intent by name, with no change in behaviour.

In JT2EXPEDIENTESPRESTAMOS, when msCodEst is set, the table is loaded through recuperarFiltradosNormal with a JListDatosFiltroElem whose comparison argument is the literal 0. The fields are the station code, year and file code, and the values are msCodEst, msAnyo and msCodExp. The intent is an equality filter, but the magic number hides it, and it would silently mean something else if the constant's value ever changed. The named constant JListDatosFiltroElem.mclTIgual already expresses "equal". I use it instead of adding a local constant or a helper, because the same pattern repeats in many table and panel classes and they should all read the same way.

This has to replace 0 with mclTIgual, which presumably equals 0, but I should check that. Where addCondicion takes a join first, the join should likewise become JListDatosFiltroConj.mclAND, which needs its import. Filtering results must stay the same, so a test should confirm that only rows matching all three key values come back, and that the msCodEst-null branch still loads everything.